The socket classes carry small readability problems. Some methods build a string into a local variable only to return it on the next line. The sendSocket parameter is named videostate even though it sends any message. Tidy these up without changing behaviour.

In LeSocketService, the command-building method concatenates PREFIX, the JSON text and SUFFIX into commandString and then returns that variable. The variable adds nothing, so I return the concatenation directly. sendSocket(String videostate) is used as a general send path: when called on the main looper it hands itself to LeSocketManagerService.sendOffMainThread through a Callable, and otherwise it writes the string to a PrintWriter on mSocket's output stream. The name videostate is misleading, so I rename it to msg. That covers the parameter, the recursive call inside the anonymous Callable, and out.write. Because the anonymous class's capture only needs an effectively final parameter, the rename keeps that working.

The manager service gets the same treatment in the same pass. I rename the receiver's parameters, drop the cmd temporary, rename minVersion to versionNumber, and use the named timeout constants in place of literals. The constant swap is behaviour-neutral only if MAX_TIMEOUT and RECONNECT_TIMEOUT equal the old literals, which I still need to confirm. A test should check that the built command string and the sendSocket result are the same before and after the change.